The patient detail screen is written in Java and cannot reach parts of the monitoring base fragment in a plain way. It needs to set the toolbar title, with the listener and size left optional. It needs to turn the monitoring switch on or off. It also needs to know whether a monitoring session is already running, so it starts monitoring only when none is running.

`setActivityTitle` is a member of `MonitoringFragment`, and `enableDisableMonitoring` lives in its companion. From Java `enableDisableMonitoring` is reachable only through `Companion`, and the Kotlin default parameters of `setActivityTitle` do not exist for a Java caller. I add `@JvmStatic` to `enableDisableMonitoring` so Java can call it statically. For the title, the callers use a `setToolbarTitle$default` form that takes a mask, so I add a static helper with that name and shape. It forwards to `setActivityTitle`: bit 2 of the mask gives a null listener and bit 4 gives a size of 0. I pass the title through unchanged, so no mask bit covers it. I still need to check that 0 and null really match `setActivityTitle`'s own defaults, or the two paths could disagree.

The screen also needs session state it can read and write directly. I add `activeSession` as a nullable String, where null means no session is running, and mark it `@JvmField` so Java sees a plain field rather than accessors. A test should cover each mask combination: 0, 2, 4 and 6. It should also check that the detail screen starts monitoring only while `activeSession` is null.